The date picker activity does not compile as it is. Its Hilt entry-point declaration relies on the Gradle plugin's bytecode rewriting of the superclass. Its lookup of the platform "hour" picker also fails Kotlin type inference. It should build cleanly and match the other Hilt activities, without changing the time picker's behaviour.

DatePickerActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works when the Hilt Gradle plugin swaps in the generated base class during bytecode transformation. The other activities are moving to the explicit form, where the annotation names the base (AppCompatActivity::class) and the class extends the generated Hilt_DatePickerActivity. This one should do the same. That form works whether or not the plugin's superclass rewriting is on, and it keeps the injection setup consistent with its siblings. CinemaSessionDaysAdapter.RecycleViewItemClickListenerCity stays as the second supertype.

The minute-picker lookup calls findViewById without a type argument and casts the result with "as NumberPicker". Kotlin cannot infer the generic type there, so I am passing NumberPicker explicitly and asserting non-null. If the platform "hour" id is missing, the lookup still returns null and still throws. Both the old cast and !! throw a NullPointerException-type error. I still need to confirm the surrounding catch covers it, because the comment relies on that. A check should confirm that the activity compiles, that @Inject fields are populated, and that a missing view is still caught rather than crashing the picker.